When a location request in BxDeviceModule comes back with a null location, the H5 page gets no reply at all and is left waiting indefinitely. The page should always get an answer. A missing location should be reported as a failure with empty values, so the page can handle it.

Right now the onLocationChanged listener in BxDeviceModule only calls callback.invoke when location is non-null. The existing comment even admits that a null location never invokes the callback. On that path we log the AppMethodBeat.i/o markers and return, and the web side never hears back. The success path already has a clear shape. The first argument is a boolean that is true only when erroCode is 0. The coordinates are passed as strings, missing address parts become empty strings, and the final argument is always empty.

I'll add an else branch that calls the callback with false and seven empty strings. That keeps the argument count and types identical to the success path, so the page can parse both cases the same way. I'd rather reuse this "false plus empty" form than add a separate error signal the page would have to learn. I'll also update the comment to describe the new behaviour. A test should feed a null location and check that the callback fires exactly once, with false and all-empty fields.